GroupAddPrivacyActivity is hard to read and to keep up. It signals success with a bare -1 and sets the dismiss button's visibility with bare 0 and 8. Its onActivityResult parameters are named i and i2. It reaches its own inherited preferences through a needless cast to DialogToastActivity, and it casts component providers to types they already return. That leaves several imports used only by those casts. The wanted outcome is a clearer version that behaves exactly as it does now: same result codes, same stored value, same visibility rule, same injection. The sibling group picker screens need the same cleanup.

Right now the activity reads "privacy_groupadd" from preferences.sharedPreferences and falls back to 0. It treats a stored 2 as "nobody selected". It disables the dismiss button and shows it only in that case, calling setVisibility with 0 or 8. returnResult puts the setting under "groupadd" and calls setResult(-1, ...) before finishing. onActivityResult checks for request 1 with result -1. In that case it sets privacySetting to 3 and returns right away. Every result still goes on to super afterwards. None of this is wrong. It is just written in raw numbers and cast-heavy code that makes a reader stop and decode it.

The magic numbers are the framework's own values. -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. Naming them keeps the compiled constants the same, so behaviour cannot shift. I need imports for android.app.Activity and android.view.View. The parameters i and i2 become requestCode and resultCode, which are the names Android itself uses. I leave the literal request code 1 and the value 3 as they are. A named constant for them would be new API surface, and their meaning belongs to whoever launches the request. Guessing at names there could mislead a later reader.

The cast ((DialogToastActivity) this).preferences only works because this activity already extends it through BasePrivacyActivity. A plain field access resolves to the same inherited member. The one thing to confirm is that neither this class nor any class between it and DialogToastActivity declares a field named preferences that would shadow it. I should check that before I drop the cast. The casts on component.appSettings.get(), messageSender, connectionState and chatSettings are similar. They are only needless if those providers are generically typed to return those types. I need to check the AppComponent declarations. If any provider is raw, removing its cast will break compilation, and I would keep that one. Once the casts go, the imports for AppSettings, MessageSender, ConnectionState, ChatSettings and DialogToastActivity have no other users here and can go too.

I also considered routing everything through helpers on the base class, or restructuring the injection method. Both go past a readability pass and risk changing the order of the null checks. The injection still runs once per instance and still calls Preconditions.checkNotNull in the same order. I leave it as it is apart from the casts.

The same pattern shows up in the sibling screens, so I'll apply it there for consistency. EditGroupAdminsSelector uses setResult(-1) and reaches settingsManager through a DialogToastActivity cast. GroupAddBlacklistPickerActivity reaches globalUi through the same cast. Each change is local, and each file loses the imports that only the casts used. The doc comments that spell out "(-1)" should drop the number so they don't drift from the code.

A test should pin down behaviour that must not move. With a stored value of 2, the dismiss button is GONE… no, with 2 it is VISIBLE and disabled; with any other value, including a missing key that reads as 0, it is GONE. returnResult produces RESULT_OK with the setting under "groupadd". onActivityResult with request 1 and RESULT_OK produces "groupadd" = 3. Any other request or result code leaves the setting unchanged and does not finish the activity. A build check is also needed to confirm that the provider types really make the dropped casts redundant.